Our base activity returns a new lifecycle object every time its lifecycle is requested. Observers registered at one point never receive the activity's later events, so lifecycle-aware components attached to these screens quietly stop working. Each activity should expose one stable lifecycle that delivers its events.

Today `getLifecycle()` calls `getLifecycleRegistry()`, and that simply returns `createLifecycleRegistry()`. So each call constructs a fresh `LifecycleRegistry` wrapping `this`. An observer added through one call lands on a registry that nothing else references. Whatever marks or dispatches state goes through another call, so it hits yet another registry. That is the cause: no identity is kept between calls.

I'll keep `createLifecycleRegistry()` as the factory, since subclasses may override it. I'll cache its result in a private field on the first call to `getLifecycleRegistry()` and return that field afterwards. Creation is lazy because `getLifecycle()` can be called from the superclass constructor before field initializers run. An eager field initializer would risk returning null, or being overwritten, in that window. Callers outside this class that push state into the registry still need a look, to confirm they go through `getLifecycleRegistry()` and not through `createLifecycleRegistry()` directly. A test should check that repeated `getLifecycle()` calls return the same instance, and that an observer added early sees later state changes.